The scan session's public methods have names that hide what they do. A call that switches a barcode symbology is named as if it updates "the engine", the QR switch reads as making the engine active, and the torch calls read as pausing and resuming the engine. The camera view's own documentation believes this and says torch off pauses the session, which is wrong. Readers of the view and SDK code cannot tell what each call does without opening the session class. Every call should say what it does, and the documentation should match the behaviour. Nothing about scanning should change.

The camera view forwards every setting to the ScanSession it holds, and almost none of the method names tell the reader what happens. setEngineState turns on validation mode, which reaches setCollectTrace. updateEngine(flag, id) switches one symbology by number. setEngineActive switches QR codes. isEngineReady reports whether the camera has a flash. pauseEngine and resumeEngine only set the flash off and on. setEngineOption(enforce, key) is the validateBarcode call that turns the outline green or red and shows the text. The session class explains each of these in a short comment. The call sites in the view carry no such comment, so the names are all a reader has there.

Those names have already misled people. The view's doc comment on torchOff and torchOn says torch off pauses the session and torch on resumes it. That matches the names and is wrong about the behaviour, because both calls end in controller.setFlash. A similar comment in the activity ties the torch option to the engine being "ready". The cause is the naming, so I want to fix the names rather than add more comments on top of them.

I'll rename the session methods to say what they do: setValidationMode, setSymbology, setQrEnabled, isFlashSupported, torchOff, torchOn and validateBarcode. The related session methods and fields get the same treatment, for example the title, beep-once, aimed scan, target lines, product info and focus limit. One option is to keep the old names and add clearer ones beside them as aliases. I'd rather not, because that doubles the public surface and leaves the misleading names available to copy. Another option is to improve only the doc comments. That is exactly what has already failed. A straight rename, with every caller updated, is the simpler choice. Once the names speak for themselves, the one-line comments in the session that only translated a name can go. Comments that add real information stay, such as the list of symbology numbers and the note about the outline colours.

The behaviour has to stay exactly the same. The symbology ids go through unchanged: 0 for EAN13/UPCA, 1 for EAN8, 3 for UPCE, 4 for CODE128, 5 for I2of5 and 6 for CODE39. The order of calls during the view's setup stays the same, and so do the null checks on engine and the surrounding try/catch blocks. In the view I also rewrite the torch doc comment so it only says that both switches do nothing without a session, which is all the code guarantees. I leave the setup guard exactly as it is.

Other code must follow the rename. BelsarixSDK makes the same calls for each symbology, QR, beep-once, scan title, aimed scan and target lines, and CameraActivity uses validation mode, beep-once, target lines and the flash query. Any other caller of the old names will stop compiling, and I still need to search the project to find them all. The comment in CameraActivity about the engine being "ready" probably deserves a rewrite too, since the call it describes is a flash check.

For tests, the main thing is that every renamed method reaches the same underlying call as before. setSymbology must pass both the flag and the id to setFormatEnabled. setQrEnabled must reach setBufferedDecode. torchOff and torchOn must call setFlash with false and true. isFlashSupported must return controller.flashSupported. validateBarcode must pass its arguments through to setTraceLog. A test of the view should also show that, without a session, the torch and symbology calls return quietly.